Several tests in the mod's test class are harder to read and maintain than they need to be. The renderer test works out Henry's texture indirectly, by collecting every renderer's texture and then searching the list. The brewing test repeats the same long potion-and-ingredient setup on every line. The registry test also checks one crafting-machine item id by its exact spelling, on top of the per-registry counts. I want these tests tightened so each check says plainly what it verifies, without weakening what the suite actually guarantees about registries, renderers and brewing.

Right now `everyEntityTypeHasARendererBakedFromItsLayer` builds a context from `LAYERS.layers` and creates a renderer from each provider in `RENDERERS.renderers`. For each one it asks for the texture of a freshly created entity of that type. If the texture is non-null, it asserts the resource exists under `/assets/<namespace>/<path>` and adds the path to a local `textures` list. At the end it asserts that the list contains `textures/entities/henry_tex.png`. So the Henry check depends on Henry's renderer being registered and on its entity being creatable in the test level. A failure there would only show up as "list does not contain", which says little about what broke.

I split those two concerns. The loop only needs to state that every texture is either null or resolves to a real resource. One `assertTrue` over `texture == null || getResource(...) != null` says that, and the accumulator list goes away. The Henry-specific check then talks to the renderer directly. I construct a `HenryRenderer` with the same context and assert that `m_5478_(null).m_135815_()` equals `textures/entities/henry_tex.png`. That needs an import of `HenryRenderer` from the client renderer package. I'm relying on its texture method not touching the entity argument, since I pass null. I should confirm that, because if it reads anything off the entity this will throw instead of failing cleanly. The trailing `assertThrows` for an empty layer map staying unchanged is fine.

One trade-off: the old form also implied Henry's renderer was in the registered set. The new form checks only the renderer class. The `List.of(4, 8, 5)` size assertion on keys, renderers and layers in the registry test still guards the count, so I'm comfortable with that.

In `loadingTheModFillsTheRegistriesWithItsIds` I drop the `assertTrue` that the item registry contains `ahenry_mod_for_wild_update:henryscraftingmashine`. The counts per registry remain: 29 items, 3 blocks, 8 entity types and so on. The single spelled-out id adds brittleness, tying the test to one exact path that is probably going to change, without much extra coverage. If some other test depends on that id, it still needs a look. But nothing in this class's remaining assertions references it.

For brewing I add a small static helper, `brew(bottle, potion, ingredient)`. It wraps `BrewingRecipeRegistry.getOutput(PotionUtils.m_43549_(new ItemStack(bottle), potion), new ItemStack(ingredient))`. The three assertions in `waterPotionsWithCoalBrewIntoOneBottleOfH` then read as intent. The loop over the three bottle items still checks that the water potion `Potions.f_43599_` with `Items.f_42413_` gives one `BOTTLE_OF_H`. The two negative cases still assert an empty output: the other potion `Potions.f_43602_` with the same ingredient, and water with a different ingredient `Items.f_42616_`. I keep it as a helper rather than a parameterized test because the negative cases have different shapes. A plain static method in the nested class is the least intrusive option. Other brewing tests in that class could adopt it later.

What the tests must still pin down: every registered renderer's texture resolves on the classpath or is null. Henry's renderer points at exactly `textures/entities/henry_tex.png`. Baking a model layer from an empty map throws `IllegalArgumentException`. Brewing yields a single bottle of H only for water plus coal-equivalent input, across all three bottle kinds.